The notification data model has been reshaped into a flat, parcelable record with different field names, and the notification factory no longer builds against it. It still reads the old content-text, group-key, type, style and sub-text fields, and it uses an image-loading entry point and a colour resource that are probably no longer right for this module. The factory should build the same notifications from the new model as it did before: the same text, title, group, sub-text rules and layout choice, with a grey fallback image. Nothing users see should change.

The factory builds two kinds of notification from a NotificationDataModel: a big-picture one and a big-text one. It picks between them by the model's style string, where only "big_picture" gets the picture layout and anything else, including unknown values, gets big text. It sets content text from contentText and the group from groupKey. In resolveSubText, GENERIC notifications use genericSubText and all others use subText, and null becomes an empty string. loadBitmap3 goes through GlideApp with R.color.cool_grey as the placeholder, and on an ExecutionException or InterruptedException it decodes R.color.cool_grey with BitmapFactory.

The model now has a single flat shape with body, groupId, publisher, notificationHeader, notificationType and layoutType. The old names are gone, so every read in the factory has to move over. I am mapping contentText to body, groupKey to groupId, type to notificationType, genericSubText to notificationHeader, subText to publisher, and style to layoutType. The sub-text rule, the empty-string default and the "big_picture" switch all stay the same. Only the field they read changes. I considered adding compatibility accessors on the model under the old names, but the mapper and the worker factory are already being moved to the new vocabulary, so a second set of names would only spread the confusion.

On images, I am replacing GlideApp with plain Glide.with(context). The generated app module is probably not available to this module any more, and nothing here depends on custom options it added. The cool_grey fallback moves from a colour resource to a drawable. Decoding a colour id with BitmapFactory.decodeResource cannot produce a bitmap, so that fallback probably never worked. Whether R.drawable.cool_grey is a raster image that decodeResource can actually decode still needs a look. If it is a shape or vector, the fallback is still null, and that only means no image is shown. The bigLargeIcon(null) call gets a cast to Bitmap?, because the AndroidX version in use probably adds an overload that makes a bare null ambiguous.

Several edge cases need care. groupId, body and the header fields are all nullable. setGroup and setContentText accept null, so a model without a group simply posts ungrouped, as a null groupKey did before. A null URL still returns a null bitmap without touching Glide. Sponsored items get no channel group from the mapper's sponsored branch, so their group stays as buildDataModel left it. Any other code that builds or reads NotificationDataModel, such as the click and dismiss receivers, probably needs the same renames, and I need to check for them.

A test should pin down resolveSubText in three cases: a GENERIC type returns notificationHeader, any other type returns publisher, and a null value in either case returns "". It should check that a layoutType of "big_picture" selects BigPictureStyle and that any other value, including null, selects big text. It should also check that content text comes from body and the group from groupId, and that a null image URL yields no picture without failing.